In the course screen, the method that takes the category response and fills in the tabs is called setGad2View. The name says nothing about what it does, which is populate the tab list. Anyone reading the request callbacks cannot tell what happens. It should carry a name that describes the tabs it renders. Behaviour must not change.

The QUERY_TABS_ALL request sends both onSuccess and onRestore to setGad2View. That method does nothing when the response is null. Otherwise it sets tabsData from rsp.getCategorys() and notifies tabsAdapter. The name "Gad" is unclear and does not describe any of this. The comment above the request refers to the method by that same name, so the comment has to be updated along with the method and both call sites. This is the same kind of clean-up I am doing in the message screens: getActivityData becomes getMessageData, and the list called ints becomes unreadTypes.

I am renaming the method to setTabs2View and keeping the existing "2View" pattern, so it stays consistent with whatever similar helpers exist. I am not restructuring the method. It is private, so only the two callbacks inside this class need updating. The Javadoc describing the null handling and the ordering with getCourseData stays accurate. No behavioural test is needed. It is enough that the class compiles and that the tabs still render from both the network response and the restored one.